Deleting a saved account or a cached ride from the local database fails today. The Account and Ride entities have no key, so the delete cannot locate the row: AccountDBUtil.delete returns false and the ride delete does not remove the row. Deleting one record should remove exactly that row, found by its id, and leave the other rows untouched.

Today AccountDBUtil.delete hands the entity to the DAO's delete(account). Neither Account nor Ride declares a greenDAO key, so the DAO has no key to match the row on. The existing comment already admits that the account call lands in the catch and returns false. RideDBUtil.deleteRide makes the same RideDao.delete(ride) call and probably fails the same way. Both tables do have a UNIQUE ID column, so I match on that instead. I use a query builder with Properties.Id.eq(entity.getId()), then buildDelete, then executeDeleteWithoutDetachingEntities. Adding a real primary key would change the schema and need a migration, so I avoid that. Deleting by the whole entity won't work without a key. The result flags keep their current meaning, so callers need no change.

The test has to show the delete really removes the row, not just that it returns true. For accounts, I insert one, delete it, and expect queryAccuntById for id 7 to return null. For rides, I insert two, delete the one with id 1, and check that only the row with id 2 is left. That proves the delete is scoped to a single id.